The integral-list request in IntegralListDialog picks its schedulers through unclear calls, g.b.g0.a_2.b() and g.b.x.c.a_2.a(). A reader can't tell which threads the request runs and reports on. The threading should read plainly in standard RxJava terms, with behaviour unchanged: network work off the main thread and results delivered on the UI thread.

requestIntegralList builds the getActScoreList call with topicId, pageNum, pageSize and type. It then sets subscribeOn and unsubscribeOn to g.b.g0.a_2.b() and observeOn to g.b.x.c.a_2.a(). The names say nothing about which schedulers these are. Elsewhere, CommentsSetPopWindows already pairs the same b() call with AndroidSchedulers.mainThread() in observeOn, and its comment says the request runs off the main thread. From that I read b() as the IO scheduler and a() as the Android main-thread scheduler. The onSuccess handler touches dialog state, so it has to stay on the main thread.

I'll use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of adding imports. That matches the same rewrite in ActiveTaskDialog, InterestedDialog, ForwardListPresenter and MainPresenter and keeps this edit local. The subscribe chain and BaseObserver stay as they are. A check should confirm that the request still starts off the main thread and that onSuccess still runs on the main thread.